The user interactor's contract is not usable as it stands. Many of its methods promise RxJava's internal operator classes or star-projected Singles and subjects. Implementations therefore have to build each result with one exact operator. Callers get values of unknown type and must cast them. The declared types also do not line up with what the user repository and the interactor implementation actually produce.

The interactor should expose plain public Rx types (Single, Completable, the subjects) with real element types. The token getter should allow a missing session, and login should accept a missing password. The interface and its implementation should then agree and compile.

Today `UserInteractor` declares return types such as `SingleMap<*, *>`, `SingleFlatMap<*, *>`, `SingleFlatMapCompletable<*>` and `CompletableFromSingle<*>`, all from `io.reactivex.rxjava3.internal.operators`. Most other methods return `Single<*>`, `BehaviorSubject<*>` or `PublishSubject<*>`. The doc comment even says implementations must build each result with the matching operator. That ties the contract to one operator chain per method, and internal classes are not meant to be named by application code at all. The implementation does not fit either. For example, its logout body is `Completable.fromSingle(...)` declared as `Completable`, and that cannot override a method that promises `CompletableFromSingle<*>`.

The cause is that the interface describes how each result happens to be assembled, not what it delivers. My plan is to declare every stream by its public base type: `Single<T>`, `Completable`, `BehaviorSubject<T>`, `PublishSubject<T>`. Each gets the concrete model it carries, for instance `Single<SmsSendRegisterUiModel>` for register, `Single<TelegramAuthUserUiModel>` for login, `Single<UpdatedProfileUiModel>` for submitProfileUpdate and `Single<TelegramAuthUiModel>` for fetchSettings. Keeping the star projections and only swapping the operator classes for `Single<*>` would still force casts at every call site, so I'll pin the element types. Where the implementation's subjects are `BehaviorSubject<Any>` and `PublishSubject<Any>`, I'll use `Any` rather than invent a narrower type. I'll rewrite the class comment to describe what the interactor covers, and drop the operator rule.

Two signatures also change meaning. `getToken()` is documented as non-null, with a string returned even without a session. I'd rather return `String?` and document null as "no session" than have implementations make up a placeholder token. `login` gets a nullable password, because the repository's `loginUser` verifies a key with an optional code. `saveFavorites` narrows from `List<Any>` to `List<ProfileUiModel.Card>` to match what the repository's `saveUserAddresses` will accept.

The same cleanup has to happen in `UserRepository`, which also returns `SingleMap<*, *>` and `SingleDelayWithCompletable<*>`. Its methods need the same concrete `Single` types so the interactor can pass results through without casts. `UserInteractorImpl` has methods named differently from the interface, like `telegramAuthorization`, `setUserInfo`, `telegramAuthorizationVerify`, `updateHomeDeliveryAddressAndLoadProfile` and `setAirportAddressInfo`. Those need renaming so they become overrides. Its `checkPhone` calls a repository method that the repository interface lacks, so it has to go through `getUserPreferences`. Its `requestSmsCode` takes `String?` where the interface wants `String`. `UserRepositoryImpl` needs the same renaming, and it reads the bearer token through `UserPreferences.bearerToken` rather than `getBearerToken()`. The `UpdateProfileRequest` field names used in `updateProfile` also need checking. Any presenters that currently cast interactor results probably need their casts removed, and that still needs a look across the project.

Some edge cases need care. Callers of `getToken()` now have to handle null, and each one needs a look. The logout contract still says it completes only after the underlying Single succeeds. `Completable.fromSingle` gives exactly that, so the documented behaviour holds under the new `Completable` type. Passing a null password through to `TelegramAuthVerifyRequest` has to be accepted by that request type.

Tests should pin down the behaviour, not the operator. Login should store the returned token and emit the response. Logout should complete only after the address Single succeeds and fail if it errors. `checkPhone` should delegate to `getUserPreferences`. `saveFavorites` should forward the cards unchanged. `getToken()` should return null when no session is stored. The main guard is simply that the interface, both implementations and their callers compile without casts.